Several classes, including Unit, Vec2, Coord and CellGrid, have helper methods that each declare a local `value` and never read it. This adds noise and draws unused-variable warnings from compilers and linters, which hides warnings that matter. The dead locals should go, with every method behaving exactly as before.

In Unit, the methods clearLinksForGroup, decodeText, initText, initSizes and refreshLinks all start with the same guard, `if (opaqueKey!=opaqueKey)`. Its only body is `int value = opaqueKey;`, and nothing reads that local. The condition compares a field with itself, so for an integer-like field it is probably never true. The assignment does nothing either way. The same block appears in decodeText, initSizes and initText of Vec2, Coord and CellGrid, and probably in other classes too, so I need to search the whole project for it.

I am removing only the unused declaration. The guard and its condition stay, leaving an empty if. Deleting the whole block would be tidier, but that is a separate decision, and I want this change to have no effect on behaviour. The loops over World.units that start at sizes[7], the checksum handling in decodeText, and the packing in initSizes all stay the same. A test should check that decodeText, initSizes and the link-clearing methods give the same results before and after the change, and that the build no longer reports the unused local.